The complaint-adding screen for security staff carries needless verbosity that linters flag. It uses a fully qualified class reference for the activity context in the success toast, and it calls toString() on the response, which is already a String, before logging it. The code should read cleanly while behaving exactly as before.

In se_add_complain, the success branch that runs when sts equals "1" dismisses the progress dialog and shows "Complain Added." before calling finish(). It builds the toast context as com.at.societyshield.se_add_complain.this. Inside the class's own anonymous callbacks, se_add_complain.this already resolves to the outer activity, so the package prefix adds nothing. Further down, the customer-response handler logs "cust response=>" plus response.toString(). The same variable is then passed to new JSONArray(response), so it is probably already a String, and the toString() call is redundant.

The fix is to drop the prefix and the toString() call. Nothing about the visible behaviour changes: the toast text, the log tag "cs11", the parsing path and finish() all stay the same. One detail differs: string concatenation prints a null response as "null", while calling toString() on null would throw. That is harmless here. A quick check that the toast still appears and the log line still prints is enough.